In the topic detail screen, if I switch a video to HD partway through, close the player, and then play the video again, it resumes at the old position instead of starting from the beginning. A fresh play after closing should start at 0.

TopicVideoPlayHelper keeps mCurrentPosition so that a quality switch can resume where playback was. releaseVideo() removes the view, cancels pending messages and frees the VideoView. It never clears that position, so a later play still picks it up and seeks into the video. The fix is to reset mCurrentPosition to 0 in releaseVideo(). That matches the helper's contract: releaseVideo() is the teardown, and it can safely be called twice because mVideoView is null after the first call. Resetting the field again is harmless. The Javadoc should also say that the position is dropped.

To test it, the detail activity test opens a topic, plays for 3000 ms, chooses HD, clicks close_video and plays again. It then expects the position to be near 0. The steps for choosing HD in the dialog already exist inline in VideoOldPlayerTest. I'll move them into a shared PlayerTestSupport helper so both tests use the same code instead of a copy.